The range cell editor's popup doesn't arrange its parts properly. The text field, the min/max labels and the slider are all added to a BorderLayout with blank constraint names, so they can't be placed. The popup should show the text field on top, the slider in the middle and the min/max labels along the bottom.

Right now the content panel in RangeCellEditor uses a BorderLayout, but each child is added with a constraint built from decode("") calls on BaseMethodTable and SanitizingReader. Judging by the empty input, these probably come out as blank region names. BorderLayout can't place a component under a blank name, so the text field, labels and slider never land in distinct regions. The popup would throw as each child is added, before any layout happens. Rather than chase what those decode helpers are meant to produce, I'll use the BorderLayout constants directly: NORTH for textField, CENTER for slider, SOUTH for the labels panel. That makes the placement explicit and drops the dependency on unrelated classes. I'll leave a short comment explaining why the blank names were dropped.

Other editors probably use the same decode("") pattern for layout constraints, so those need a look too. A test should build the editor, open its popup and check that the content panel's BorderLayout reports textField, slider and labels at NORTH, CENTER and SOUTH.